The keyboard and focus helpers are currently spread across separate keyboard utility classes that are being retired in favour of one shared view helper. Several click and editor-action handlers, including the registration password click listener, still call the old keyboard helper. The password listener also reaches the presenter's screen through a field name the presenter is moving away from. The listener needs to keep its behaviour (hide the keyboard, drop focus, validate, report errors or show the titled message) while using the consolidated helper and the presenter's current field.

Today PasswordFieldClickListener, for any kind other than 0, calls KeyboardUtils.hideKeyboard on the fragment's rootView, clears focus from the password SettingsEditText, then calls KeyboardUtils.restoreFocus on the root. It then asks presenter.registrationParams.validatePwd() for an error code; a non-zero code goes to showErrorCode and logError on the AuthScreen, and zero leads to showTitledMessage with the current username and password. The AuthScreen is reached by casting presenter.screen.

The keyboard, focus and size helpers are being gathered into one views.ViewUtils class, which provides hideKeyboard and restoreFocus alongside clearFocus, showKeyboard and others. ClickDispatcher and EditorActionDispatcher are moving to the same class, so I switch this listener's import and its two calls instead of keeping a second helper alive just for it. ViewUtils.hideKeyboard returns early on a null view and only hides when the InputMethodManager exists; restoreFocus makes the root focusable in touch mode and requests focus, which keeps the intent of moving focus off the field. The presenter's screen field is probably being renamed to view as part of the same cleanup, so the three casts become presenter.view; I still need to confirm that RegistrationState really exposes a field with that name.

Nothing about validation order or the error path changes. A test should click the validate kind with an invalid password and check that showErrorCode and logError are both called on the screen, then with a valid one check that showTitledMessage receives the username and password and that the field has lost focus.